In the swipeable goods list and the goods list item, a row whose goods has no tags can still show tag chips from a different goods that the recycled row displayed earlier. Tagless goods should show no tags, so each row reflects only its own data.

In SwipeGoodsAdapter's bind, the tag list is set up only when data.getTagList() is not empty. In that case it builds a FlexboxLayoutManager, creates an adapter, assigns it to tagRv and calls setNewInstance with the tags. When the list is empty, nothing touches tagRv. Rows are recycled, so a holder that previously showed tagged goods keeps that old adapter and its items. The stale tags then appear under a goods that has none. The fix is an else branch that sets tagRv.adapter to null. That empties the list without creating an adapter for a row that has nothing to show.

Another option is to hide tagRv by toggling its visibility. That would need a matching "show" on the tagged path, and it could change layout spacing, so I'd rather clear the adapter. The same gap exists in GoodsListItemProvider with tagRecycler, so I'm fixing it there the same way. A test should bind a tagged goods and then an untagged goods to the same holder, and check that the tag recycler has no adapter or items afterwards.